Several screens pass bare Android numbers where framework constants exist: setLayout(-1, -1) for a full-screen dialog, setVisibility(8) and (0), addFlags(268435456). Readers must decode these, and the comments that explain them can drift. Each call should name the constant it means, with no change in behaviour.

Right now FullScreenShowListener.onShow calls dialog.getWindow().setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT, so the dialog window fills both width and height. The same pattern shows up elsewhere. MainActivity's dialog show listener uses setLayout(-1, -1). The WithDraw, Setting and Personal activities use setVisibility with 0 and 8 and addFlags with 268435456. PhoneLoginActivity compares getProvider() to 11. The numbers are correct, but they are opaque without the comments. I'll switch them to ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE/GONE, Intent.FLAG_ACTIVITY_NEW_TASK and AGConnectAuthCredential.Phone_Provider.

In this file that means importing android.view.ViewGroup and trimming the comment so it no longer spells out -1. The constants compile to the same values, so behaviour is unchanged. No new test is needed. If anything, a check that the dialog still opens full-screen would pin it down. Other files probably hold similar literals that still need a look.